On the screen for cancelling scheduled days across several dates, the toggle in the title bar that selects or clears all of the day's schedules never appears, even when schedules are listed. Users cannot untick everything at once. There is a related problem with date selection. When the only checked date is rejected, the screen quietly keeps the previous selection and fetches it again. It should end up with no dates and an empty list. The toggle should show whenever there are schedules, and submitting with nothing ticked should be refused with the existing empty-list message.

In `viewNotify`, the branch for a non-empty `list` sets `tvRight` to `View.INVISIBLE`, the same as the empty branch. The bottom panel does show, but the toggle never becomes visible, so the all-select and unselect control is unreachable. The intent is plainly to show it when there is data, so I'll make that branch `View.VISIBLE`. This is a one-word fix, and it brings the branch in line with how the bottom panel is handled.

The date-reload path has a related gap. When the rejected date was the only one checked, the rebuilt date list is empty. The guard `if (list.isNotEmpty())` then leaves `selectDateList` holding the old dates, which get fetched again. The screen looks as if the rejection was ignored. I'll assign the list unconditionally, so an empty selection means nothing is fetched. The schedule `list` is already cleared before the fetches, but nothing refreshes the view when no fetch follows. Old rows would stay on screen, so I'll call `viewNotify()` right after clearing. That also hides `tvRight` and the bottom panel when the list stays empty. The reset of `isAllSelect` to true with `setRightViewText` stays as it is. The fetch code that consumes `selectDateList` probably needs a quick look to confirm it copes with an empty list.

The test should cover the visible toggle end to end. Load one day with two schedules, all ticked at the start, and tap the toggle while it reads "取消". Check that it now reads "全选". Then enter a remark and tap "提交". Expect the toast "取消排班列表不能为空", and check that no request was sent to the cancel endpoint. This confirms the toggle is visible and usable, that it really unticks everything, and that submit refuses an empty selection.